The home screen's quota warning only looks at the minutes left on the account. It ignores recordings sitting on the phone that have not been uploaded yet, so a user can see no warning even though those recordings will use up almost all of the balance once they upload. The warning should subtract those minutes first. Recordings held back by an upload error should still count toward the minutes, but not toward the number still to upload.

Today the account-part combine decides the quota from the stored settings alone: none left at zero or below, near at or under the warning minutes, otherwise fine. The recordings combine then counts anything with an uploadError as held, and every non-running local recording as pending. So a held recording is counted in both numbers, and local minutes never touch the quota. RecordingQuotaFunction already has the intended logic. It leaves "upload.held" recordings out of the pending count. It adds up each recording's minutes, rounded up with a minimum of one. It subtracts that sum from the limit, and it gives exhausted at zero and near only when the threshold is positive. Rather than duplicate all that in RecordingsCombiner, I'll have the account combine hand on the raw available minutes and warning threshold as a pair, and route RecordingsCombiner through the function. That means fixing its field types, the held check (uploadError, not status) and the result type. RecorderState also needs a matching constructor.

The test should pin down the interaction. One held recording of exactly one minute and one normal recording a millisecond short of 575 minutes should together come to 576 minutes, because of the rounding up. With the 600 minutes that the expected 24 implies and a 30-minute warning, the test should assert QuotaNear with 24 remaining. It should also check that the pending count is 1, that the held count is 1, and that the account name and idle session are unchanged.